Generated response models expose the GraphQL `__typename` field as a Kotlin property called `typename`, which doesn't match the schema. Callers should read it as `__typename` on models like ComparisonPricePlusExtraCharges. The JSON written and read must stay the same.

Right now `fromJson` reads the `__typename` JSON key into a local `typename`. If the key is missing, it calls `missingField` and throws. It then builds ComparisonPricePlusExtraCharges with the named argument `typename =`. `toJson` writes the `__typename` name, then `value.typename` through StringAdapter, then hands `priceAttributes` to ExtraFieldsAdapter so those fields land in the same object. Once the model's property is renamed to `__typename`, both the named constructor argument and the accessor stop compiling. Only those two references need to change. The local variable, the JSON key, the write order and the missing-field handling stay as they are.

Many other adapters need the same edit (TotalPrice, FromPrice, Photos and others). BookingDestinationAdapter moves the opposite way, to `value.typename`, so that Associations model probably keeps the old name. That one still needs a look. A round-trip test should pin down that `__typename` is written first and read back into the renamed property unchanged.